The Robolectric tests cannot yet cover what happens when someone is signed in. Choosing a weather location while a Parse user is current takes a separate cloud-saving path, and that path is never exercised. Tests need a simple way to sign the device in, the same way the app's account screen does.

AppTest is the shared base for the app's Robolectric tests. It has no way to give a test a current Parse user. WeatherSettingsFragment now picks its path based on ParseUser.getCurrentUser(). A non-null user sends the chosen location through saveWeatherDataInCloud. Without a user it falls back to saveWeatherData. Only the second branch is reachable from tests today.

I'll add a static signIn(email) helper to AppTest that copies what the account screen probably does. It logs in anonymously, puts "emailAddress" on the user and saves. I'd rather do this than build a user by hand, because it goes through ParseUser's real current-user handling. The helper waits on the logInInBackground task and rethrows the task's error if the task is faulted, so a failed login stops the test right away instead of failing later. save() is also synchronous, so the helper returns only once the user has been persisted. Saving also assumes the test's Parse traffic is stubbed. A weather test should pin down that after signIn, choosing a zip takes the cloud path and the saved WeatherLocation matches.